The scanner screen's view model is currently handed the whole activity, and the DI module still builds the old code scanner view model from the application. The scanner view model should instead be created for the scanner mode the screen was opened with (barcode or otherwise). Error dialogs from the scanner should go through the navigator's structured error-dialog call, with the message resolved from its string resource. The user-visible behaviour of scanning, cancelling and error feedback must stay the same.

Today `ScannerActivity` obtains `ScannerViewModel` through Koin with `parametersOf(this)`, so the view model is tied to the activity instance. Meanwhile `codeScannerModule` still defines a `CodeScannerViewModel` built with `androidApplication()`, which no longer matches what the activity asks for. The view model probably only needs the scanner mode, so I pass `scannerMode` as the first parameter and let the module build a `ScannerViewModel` from it. Because `by viewModel { ... }` is lazy, the parameter is read on first access. `scannerMode` is declared after the view model and defaults to `ScannerMode.BARCODE`, so whatever sets it in `onCreate` has to run before anything touches `viewModel`. I still need to check that ordering. The KDoc above the property still says the activity is passed, so it is worth a look.

With the view model no longer holding the activity, the long `ScannerScreen(...)` call with its callback references gets collapsed into a single composable that takes the activity. The existing `onCancel`, `onNavigateWithFailure` and similar methods should probably still back it. For errors, `showErrorDialog` keeps resolving the resource id with `getString` and the `onDismiss` callback is passed along unchanged, but the navigator call becomes `showErrorDialogData` with an `ErrorDialogData(message = ...)`, matching how other screens now call it. A test should pin down that the view model receives the mode the activity was started with, and that an error resource produces a dialog carrying exactly that resolved message and invokes `onDismiss`.